The two methods that build the chat actions menu and the per-message actions menu keep the freshly inflated view in a local named `inflate`. It reads like a verb and says nothing about what the view is, so when the menu is passed to the item binders or returned it is hard to tell what is going on. I want that local to have a name that says it is the menu being assembled. This is a readability cleanup only. Every menu item, every condition and every return value must stay exactly as it is today.

Both builders follow the same pattern. `buildChatMenu` inflates `R.layout.layout_free_chat_actions_menu` with no parent. It shows the admin section and binds the chat info item only in developer mode. It always binds view profile. It binds report unless the peer has flag 64. It binds ignore when the host has a chat, is not paused and is at the bottom. It binds delete history while the host is refreshing. Then it returns the view. The message menu method inflates `R.layout.layout_messages_actions_menu`, binds comment, copy, copy translation, translate and delete items by condition, and counts them in `itemCount`. For a non-forwardable message it returns null when nothing was bound. Otherwise it binds forward and returns the view.

In every one of those steps the local holding the root is called `inflate`. That name describes how the view was made, not what it is. Because it looks like the method name, a line such as `addTranslateItem(inflate, listener)` or `return itemCount > 0 ? inflate : null` takes an extra moment to read. Nothing is broken. The name just hides what the methods are for: they assemble a menu view and hand it back.

I'll rename the local to `menu` in both methods and change every use: the `findViewById` call on the admin section, each `ItemViewBinder.bindTextItem` and `ItemViewBinder.bindItem` call, both `addTranslateItem` calls, the ternary return, and the final returns. I considered `menuView` or `rootView`. `menu` is short and fits the layout names. Each method has only one view local, so there is nothing to confuse it with. I'm not extracting a shared helper for the inflate-and-bind pattern. The two menus use different binders (`bindTextItem` versus `bindItem` with icon and colour) and different decision logic, so a shared abstraction would mean a bigger change than a rename justifies. For the same reason I'm leaving the conditions and the comments that describe them untouched. Whether any of those conditions deserve a second look is a separate question and not part of this change.

The rename has to be complete, or the code won't compile. A leftover `inflate` reference would fail to compile, not silently point at something else. I need to check that no other local or field named `menu` is in scope in either method, so the new name doesn't shadow or clash with anything. Between them the methods have `context`, `chatHost`, `model`, `listener` and `onClickListener` in scope, and none of those collide. The `view` parameter of the lambda in the message method is unrelated and keeps its name.

No other file needs to change. The locals are private to these methods, and the method signatures and return types stay the same. Callers still receive either a view or null, under the same conditions as today. The odd `itemCount = 0 + 1` assignment sets the count to one; it is the first increment site, so it behaves like `++`. I'm not touching it here, to keep this change a pure rename.

For tests, the behaviour to pin down is the one most at risk from a careless edit: what is returned. A non-forwardable message that gets no items should still produce null. The same message with at least one bound item, such as a positive message id giving delete, should produce a non-null view. A forwardable message should always produce a view with the forward item bound. On the chat menu side, it should always return the inflated view, with view profile bound. If such tests already exist they should pass unchanged. If not, adding them gives this rename, and later refactors of these builders, something to hold on to.